The tattoo print screen cannot reach the "print density" and "print speed" labels from code. Only the value text next to each label can be reached. Because of that, the screen cannot relabel, restyle, localize, or hide those headings on its own. It is also inconsistent with the title text views that are already exposed, such as the print model title. The layout now gives these two labels IDs. The screen's view binding should expose them as non-null typed fields, like every other child view, and should fail clearly if a layout variant is missing either one.

ActivityTattooPrintBinding holds a @NonNull field for each identified child of the tattoo print layout. For print density it has the A4/Dar/Lig/Med text views and tvPrintDensityValue, and for speed it has tvPrintSpeedValue. It has no field for the title text of either row, while tvPrintModelTitle is already exposed. The bind method looks up each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and code after the block turns the numeric id into a resource name for the error message.

The cause is simple. The two title TextViews in the layout have IDs now, tvPrintDensityTitle and tvPrintSpeedTitle, so the binding class needs matching members. The binding is a plain mirror of the layout. Exposing the titles means adding two final fields, two constructor parameters, two assignments, and two lookups in bind. I keep the existing generator ordering, which is alphabetical by ID. That puts tvPrintDensityTitle between tvPrintDensityMed and tvPrintDensityValue, and tvPrintSpeedTitle between tvPrintNum and tvPrintSpeedValue. Holding to that convention keeps this file consistent with the other binding classes. The tattoo edit and print-new bindings are getting similar additions in the same sweep. The alternative of calling findViewById from the activity would work, but it would bypass the typed, null-checked contract the rest of the screen relies on.

The constructor is private and called only from bind, so changing its parameter order affects only this file. What matters most is that the parameter order and the argument order at the single `new ActivityTattooPrintBinding(...)` call line up exactly. Every neighbouring argument is a TextView, so a shifted position would still compile. The only symptom would be, for example, the density value ending up in the title field. I'll check the call's argument list against the parameter list name by name.

For edge cases, the lookups treat both titles as required. If any layout variant for this binding lacks either ID, inflate now fails with the missing-ID message instead of leaving a null field. I still need to check whether alternate-resource versions of the layout, such as landscape or other qualifiers, all define both IDs. If one does not, those IDs would have to be marked optional, which would change the field contract. I should also confirm that R.id.tvPrintDensityTitle and R.id.tvPrintSpeedTitle actually resolve. They probably come from the layout change that goes with this, but a typo there would fail the build.

Outside this class, the tattoo print activity can start using the new fields. It probably uses them to set text or visibility where it currently can only reach the value views. I'll look at whether any code currently finds those titles by walking the view hierarchy and switch it to the binding fields. The sibling refactors in the document and label print activities rename which binding fields they read. That is independent of this class, though it's worth confirming none of them reference the tattoo print binding under old names.

A test should inflate the tattoo print layout, bind it, and assert that tvPrintDensityTitle and tvPrintSpeedTitle are non-null. It should also assert that each is a different view from its neighbouring value field, with tvPrintDensityTitle distinct from tvPrintDensityValue and tvPrintSpeedTitle distinct from tvPrintSpeedValue. Those identity checks catch an ordering mix-up in the constructor call. A second case should bind a root that lacks one of the title IDs and expect the exception whose message names that resource.